NaviRouteLauncher no longer compiles against the newer AMap navigation SDK. That SDK's INaviInfoCallback declares more methods than the launcher implements. The launcher should build again and keep its current behaviour: route into AMap navigation with no custom views and no reaction to the new events.

NaviRouteLauncher implements INaviInfoCallback. Today it covers callbacks such as onArrivedWayPoint and getCustomNaviBottomView, and its view callbacks return null. The newer interface probably adds callbacks for map type, navigation direction, day/night mode, broadcast mode and auto-scale changes. It also adds one more view hook, getCustomMiddleView. Because the class is concrete, every one of these has to be overridden or the class won't compile. The launcher doesn't care about any of those events, so empty bodies are the honest choice. The new view hook returns null like the others, so navigation still shows no custom views.

I considered moving to a shared adapter base class. That would add a layer for a single implementer, so stubbing in place is simpler. The javadoc currently says "both view callbacks". With a third view hook that wording is wrong, so it needs to become generic. Other implementers of INaviInfoCallback in the project probably need the same stubs, which still needs a look. The real check is that the project builds against the new SDK and navigation launches with no custom middle view.